On the tag page, the top bar shows a stray grey square next to the share icon. It should show only the back arrow and a single share icon. The test for this page should fail if any other picture appears in the bar, on a phone-sized xxhdpi screen with text measured at its real width.

The existing test for the tag page uses a w411dp-h891dp screen. It checks the shown tag, the follow text after a tap on the header, and that the share button shares the subject link. It never checks which images are visible in ll_lablecollect_toobar, so the extra grey square passes unnoticed. The square probably only shows up when the bar's title and follow text are laid out at realistic widths. So I want the test to run at xxhdpi density under GraphicsMode NATIVE. In the default mode, text measures unrealistically, and a crowded bar may lay out quite differently from a real phone.

I add an assertion that the pictures shown in the bar are exactly iv_back followed by iv_share_black, in that order. Comparing the whole list rather than checking that one view is hidden also catches a duplicated share icon or any other placeholder. I expect to use a shownPictures helper that walks the bar and collects the ids of visible image views. Whether it already exists with that behaviour, and whether List is imported in this file, still needs a look. Whatever change removes the square in the bar's layout must leave both icons visible and the share flow working. The sharesByLinkAndMessages check that follows keeps pinning that.